Orientation in the looping layout manager is spelled with bare numbers. Horizontal is a literal 0 in the field default, the class comment, canScrollHorizontally, the initial layout and the recycling checks. Readers have to remember that 0 means horizontal, and a comment in another screen has to explain that 1 means vertical for a staggered grid. I want these orientation values written with the named RecyclerView and StaggeredGridLayoutManager constants so the intent is readable at a glance. Behaviour must not change: existing callers that set or compare orientation must keep working exactly as before.

Right now LoopLayoutManager keeps a public int `orientation` that defaults to 0. It treats 0 as horizontal and its own `ORIENTATION_VERTICAL` (1) as vertical. The literal 0 appears in several places. canScrollHorizontally returns `orientation == 0`. layoutInitialViews branches on it to decide whether to fill across the width between the left and right padding. The two recycling loops use it to decide whether a view has left through the left or right padding edge or the top or bottom one. Nothing is broken. The problem is that the meaning of 0 lives only in the class comment.

I'll use RecyclerView.HORIZONTAL for the default, the comment and every comparison. Its value is 0, so each comparison keeps its current result, and any caller that assigns 0 directly still gets horizontal. I'm leaving `ORIENTATION_VERTICAL` as it is rather than swapping it for RecyclerView.VERTICAL. It is public and callers probably use it by name, so removing it would break them. Its value of 1 already agrees with RecyclerView.VERTICAL, so the two can't disagree. I'm also not turning `orientation` into an annotated or setter-guarded property. That would change a public field that other code may write to. The only change I want is readability.

The same problem exists elsewhere. The screen that builds a `StaggeredGridLayoutManager(2, 1)` needs a comment to explain the 1, so I'll pass StaggeredGridLayoutManager.VERTICAL there and trim the comment. Other places that build layout managers with numeric orientations probably deserve a look too. A test should check that a default LoopLayoutManager reports horizontal scrolling and fills across the width. With `ORIENTATION_VERTICAL` set, it should report no horizontal scrolling and fill down the height. Views that scroll past the padding edges should still be recycled on the same axis as before.